The car-screen guidance helpers still build their data from the old bicycle direction and target-type models. Turn icons, the remaining-distance value on guide-list rows, lane images and the current-step maneuver are each worked out through their own lookups, and these can drift from what the route and navigation layers compute. The guide-list rows, lane list and current-step rendering should take their turn, distance and lane data straight from the route and car-navigation types. Then the car display matches the rest of navigation, and the old model types can go away.

Today `createGuideListRowStates` calls `BicycleTurn.fromGuidePoint(this)` for a non-SA/PA row. It puts the turn's `drawableId` into `remainingDistance`, or null when that id is the straight arrow. Storing a drawable id in a field named for a distance is odd. It probably only worked because of how the row consumed it. `nextGpLaneInfoList` looks up each lane code in `BicycleLaneDirection` and falls back to `UNKNOWN`. `getTargetDirectionType` takes two steps: guide point to `BicycleTurn`, then a search of `GuideTargetType.values()` for the entry whose `bicycleTurn` matches. It returns null when there is no target point or no match.

I plan to move each piece onto the route and car-navigation types. The row's remaining distance will come from `GuidePointDistance.calculate(this, false)`, so the field really holds a computed value. I still need to check that passing false keeps the "no arrow for straight" behaviour the comment describes, or else update that comment. Lane lookup moves to `LaneImageType`, matching on `directionCode` and keeping the same `UNKNOWN` fallback, so an unknown code still yields an image type and the list is never short a lane. For the target, I'd rather have `ManeuverType.fromGuidePoint` map the guide point in one step than keep the two-step bridge through `GuideTargetType`. The bridge can silently drop turns that have no counterpart, and that is where the display and navigation drift apart.

The return type changes to `ManeuverType?`, so `setCurrentStep2` in the routing-info helpers has to accept `ManeuverType?` in place of `GuideTargetType?`. I'm making both `getTargetDirectionType` and `setCurrentStep2` internal, because they are car-module helpers and now expose the car-navigation type. Any caller outside the module, and any remaining use of `BicycleTurn`, `BicycleLaneDirection` or `GuideTargetType`, still needs a look before those types can be removed.

Tests should pin down several things. An unrecognised lane code maps to `LaneImageType.UNKNOWN`. `getTargetDirectionType` returns null when there is no target guide point. SA/PA rows still leave `remainingDistance` null. A straight guide point produces whatever the straight-arrow suppression requires, with a turn point next to it for contrast.